On the device info screen, tapping delete brings up a confirmation dialog asking whether to remove the device. If the screen is rotated or otherwise recreated while that dialog is open, the app cannot bring the dialog back. The user loses the question, or the screen fails outright. The confirmation should survive a configuration change and still be showing afterwards, so the user can finish or cancel the delete. A test should cover this so it does not regress.

The delete confirmation on DeviceInfoActivity is a CustomDialogFragment, which is a DialogFragment. Its no-argument constructor is currently private. When an activity is recreated, the FragmentManager restores each saved fragment by instantiating its class reflectively through a public no-arg constructor. With the constructor private, that instantiation fails, so the dialog cannot be restored after rotation. Callers probably build the dialog through some factory or builder inside the class, which is why the constructor was hidden.

The smallest fix is to make the no-arg constructor public. The other route would be to plug in a custom FragmentFactory, but that is heavier and unusual for a single dialog. The fields such as sureStr and cancelStr are public instance fields, probably set after construction, and they will not come back on their own after recreation. Whether the restored dialog shows its texts correctly still needs a look. Carrying them in arguments may be worth doing, but the crash-free restore comes first.

For the test, I drive the real flow. I launch the device list and wait for two rows. Then I click the settings icon on the first row and build DeviceInfoActivity from the next started intent through an ActivityController so I can call recreate. I click tv_device_delete and idle the main looper. After recreate and another idle, the test asserts that the first fragment in the new activity's support FragmentManager is a CustomDialogFragment. That pins down that the question outlives rotation.